When a homework search returns no results on its first page, the results of the previous search stay in the list behind the empty layout. The list should be cleared so that only the "no matching homework" state shows, the same as in the other search screens.

In loadDataListSuccess, page 1 is the only point where the list gets replaced, and that happens only when datas has rows. If datas is null or empty, the code shows mEmptyLayout with error type 6, turns off load-more and returns. It never touches mFavoriteList, so the old rows stay in the adapter under the empty view. If anything later hides the empty layout, or the layout does not fully cover the list, stale results show up for a query that matched nothing.

The fix is to clear mFavoriteList and call notifyDataSetChanged on mFavoritesAdapter inside the empty-page-1 branch, before the empty layout is shown. This matches what the note, share, student-study and tract search screens get. The comment needs updating to say an empty first page clears. A test should run a search with results, then one with none, and check the adapter count is zero.